The masking overlay has two problems. Tapping it sometimes reports the wrong tap position, or stale data, to the mask-click callback. It also forces software rendering onto the highlighted view it depends on, instead of confining that cost to the overlay itself. Both should behave correctly.

The constructor measures dependView's global rect and then calls setLayerType(LAYER_TYPE_SOFTWARE, null) on dependView. The view that probably needs a software layer is the mask, since it draws the highlighted cut-out, and that drawing likely depends on clearing pixels. Switching the caller's view to software rendering is a side effect the caller never asked for. It probably doesn't even make the mask's own drawing work. So I'll set the layer type on this instead.

Second, onTouchEvent stores the raw ACTION_UP event in motionEvent so the click listener can read its position later. MotionEvent instances are pooled and recycled by the framework after dispatch. By the time the OnClickListener runs, the stored reference may hold another event's coordinates. Taking a copy with MotionEvent.obtain(event) keeps the values stable. Each copy should be recycled once it's replaced or cleared on ACTION_DOWN, and that still needs a look. A test should tap at a known point and check that onMaskViewClick receives those coordinates. It should also check that dependView's layer type stays unchanged.